The SDK's only throttle helper keeps the first call in each window and drops the rest, so the most recent value sent during a burst is lost. Bursty updates need a throttle that still passes along the final value of each window, so the app ends up in the latest state.

The existing internal `throttleFirst` runs the destination for the first call in a window and ignores later calls. That suits taps such as the chat-input button, but it fails for streams where the last value matters. A debounce would hold delivery back for as long as calls keep coming. What I want instead is a fixed interval: the first call launches a job in the given `CoroutineScope`. That job waits `intervalMs`, 300 ms by default, and then calls the destination with whatever parameter was stored last. Calls made while the job runs only overwrite that stored value.

The job check `throttleJob?.isCompleted != false` covers both the first call, when there is no job yet, and every call after the job finishes. The stored value is typed `T?`, so the unchecked cast back to `T` is needed for non-null `T`. If the scope is cancelled, a pending value is dropped. Nothing is synchronized, so callers should stay on one dispatcher.

A test on virtual time should pin down the following:
- Three quick calls produce exactly one delivery, carrying the third value.
- Nothing is delivered before the interval ends.
- A call after delivery opens a fresh interval.